Several local variables in ViewElement have terse, cryptic names. There is `b` for the list of bindings a view reports, `rv` for the value resolved for each binding, and `og` for the saved state of the `updating` flag. This makes the snapshot and override code hard to follow and review. Give them descriptive names without changing any behaviour.

Three methods in ViewElement use throwaway local names. In the method that builds a view's JSON, `b` holds the array returned by `bindingLookup.listBindings(view)`. That array is passed to `applyBindingValues`, checked for emptiness before the verbose log, and stored in the JSON under `strings[14]`. In the per-binding loop, `rv` holds either the override from `overrides` or the value read from `jBinding` under `strings[10]`, and is then written back under `strings[9]`. In the override-applying method, `og` saves `updating` so the finally block can restore it. I'll rename them to `bindings`, `value` and `oldUpdating`, which describe what each one holds.

This is purely a rename inside method bodies. No signatures, fields or string-table entries change, and the branching stays exactly as it is. That includes the odd `Config.bindCount != 0` check that overwrites the override and breaks out of the loop. Reworking that logic would be a separate change, and mixing it in would hide behaviour differences inside a cosmetic edit. I need to catch every use of each name, including the `json.put` for `bindings` further down and the restore in the finally block, or the code won't compile. I should also avoid clashing with existing identifiers such as the `binding` local and the `updating` field. No new tests are needed. Existing tests that check the JSON output and that `updating` is restored after an early return should still pass unchanged.